The saving goal category adapter is hard to read. Its locals and parameters carry names like i, i2, num, str, it2, iFindIndex and savingGoalCategoryBinding. In setSelectedId, the variables previouslySelectedId and newlySelectedId actually hold row positions, not ids. Anyone tracing how a selection change refreshes rows, or how the card view gets styled, has to keep decoding these names. Please rename things so each name says what it holds, and keep the adapter's behaviour exactly as it is today: same refresh rules, same selection styling, same missing-view exception.

setSelectedId runs two passes over getCurrentList(). The first pass looks for the row whose getSavingGoalCategoryID() equals the current selectedId, skipping rows with a null id. The second pass looks for the first row matching the incoming id. A pass that finds nothing yields -1. Only after both passes is selectedId overwritten. The method then calls notifyItemChanged for each position that is not -1, so one row can be notified twice when the old and new positions are the same. The logic holds up. What misleads is the naming: previouslySelectedId and newlySelectedId are indexes, while the parameter i is the id. That inversion is the biggest trap in the file, and it is where I start.

I'm renaming the parameter to id. The results become previousPosition and newPosition, the counters oldIndex and newIndex, the iterators oldRowIterator and newRowIterator, and the boxed values rowId and candidateId. I'm tempted to merge the two loops into one pass, or to pull out an index-of helper. I'm not doing either. Both would change the code's shape, and the existing comments deliberately describe the ordering: the old row is located before selectedId is overwritten, and the first match wins for repeated ids. A rename-only pass keeps those comments true without rewording them.

In onBindViewHolder, i becomes position. savingGoalCategoryBinding becomes binding, the image button becomes iconButton, str becomes code, the card becomes card, i2 becomes currentSelectedId and num becomes categoryId. I'm leaving the repeated casts of binding.firstView as they are. Replacing them with the local card would be a reasonable cleanup, but it isn't needed here. The null-code behaviour stays untouched: a null code still concatenates as the literal text null in the icon file name. The selection check still requires a non-null id equal to selectedId. Clickability and style still follow isSelected().

In onCreateViewHolder, i becomes viewType. The tracking variable i2 becomes viewId, and the comment now refers to viewId. The found views are renamed card, categoryName and icon. The only structural touches here are inlining the ConstraintLayout cast into the SavingGoalCategoryBinding constructor call and inlining getResourceName into the throw. Both are evaluated at the same moment as before, so the message still names the first missing view, and the exception type and text are unchanged.

The diff callback in the companion file gets the same treatment: oldItem2 and newItem2 become oldCategory and newCategory. The checkNotNullParameter labels stay "oldItem" and "newItem". areItemsTheSame still compares getId() and areContentsTheSame still uses full equality. Nothing outside these bodies needs to change, because only locals and parameter names move. Overrides don't depend on parameter names, so callers are unaffected.

Tests should pin down the behaviour that must stay fixed. Moving from id 3 at row 0 to id 7 at row 2 should notify exactly rows 0 and 2. An id that is not in the list should notify nothing for that side. Reselecting the same id should notify its row twice. Rows with a null id should never match. At bind time, a null code should request ic_saving_goals_null.png. A selected row should be non-clickable and use the selected style. Finally, a layout missing the category name view should throw with that view's resource name.